Two kernel problems show up in notebooks. Restarting a kernel can leave the previous kernel process running after the restart reports it has finished. The kernel picker can list the same Python interpreter several times when it is found under different paths, such as symlinks to one binary. After a restart the old kernel should be gone, and the picker should offer each interpreter only once.

In the run-cells test, after `openide.jupyter.restart` the test only waits for "[task] Restarting kernel…: finished" in the output and then checks that a later cell raises NameError. That proves the new kernel has fresh state. It does not prove the previous process was shut down, so a leaked kernel would go unnoticed. I'll get the current kernel from `KernelManager` for the notebook file before the restart and assert `isAlive` is false once the restart task finishes. Whatever restart does probably has to wait for, or force, the old process to end before it reports finished. Otherwise this assertion will race.

For the picker, the test only checks that "python3   —   /usr/bin/python3" appears, and it still prints the listing with a leftover `println`. I'll drop the print. Then I'll take the last "[popup] Select Kernel" line, split its entries on "   —   ", cut each at " /", canonicalize through `File.canonicalPath`, and assert the canonical paths have no duplicates. That pins the dedupe to the real file rather than the spelling of the path. The interpreter discovery still needs a look to make it collapse entries by canonical path.